RecognitionViewModel exposes its result holders (token, discern, word info, currency, bank card, ID card, red wine, picture removal, error message and so on) through a type with the unclear name `t_2` from the lifecycle package, and publishes into them with an equally unclear method `l`. Screens cannot observe these results through the standard lifecycle API, and the class is hard to read and build against. Every holder and getter should be a standard `MutableLiveData`. Results and error texts should reach observers reliably even when they come from network callbacks off the main thread.

Right now every field in RecognitionViewModel, from tokenResult to extraResult, is typed as `t_2`. Every getter returns that type, and every place that delivers a result calls `.l(value)` on it. Values are published in two places. The request methods set errorMessage to "操作频繁，请您稍后。" when their guard fails. The HTTP callbacks publish parsed beans or failure texts such as "识别失败", "今日次数已经用完" and "识别失败，请检查您的银行卡是否异常". The names `t_2` and `l` say nothing about their meaning. Any activity or fragment observing these holders is tied to that unclear type rather than to the normal LiveData contract.

The fix is to type all twelve holders and getters as androidx.lifecycle.MutableLiveData and to publish through a real LiveData method. The choice that matters is setValue versus postValue. Most publishes happen inside onSuccess and onFailure of the HTTP callbacks. I can't be sure those run on the main thread, and setValue throws if they don't. postValue works from any thread. So I use postValue everywhere, including the rate-limit branches in the request methods, which may well run on the main thread. It keeps one consistent rule, and it matches how a value handed over from a callback is meant to be treated.

I'm keeping the holders as raw MutableLiveData instead of giving each one a type parameter such as MutableLiveData<CurrencyInfoBean>. Adding generics would be nicer, but it would spread into every observer's casts at once. tokenResult in particular is deliberately fed the uncast parse result. The swap from the unclear type to the standard one should stay mechanical so its behaviour is easy to check. Generics can come afterwards.

postValue has a few behaviours that need care. Delivery is asynchronous. If two values are posted to the same holder before the main thread runs, observers only see the last one. That matters for errorMessage, which every request path shares. Two quick failures could collapse into one message. The behaviour that is already there stays as it is. Exceptions rethrown through sneakyThrow still leave errorMessage untouched. Case 14 still builds a CurrencyInfoBean carrying only image_processed. The discern path still reports "今日次数已经用完" for any exception. Currency codes still split between currencyInfo and currencyInfoAlt. Only the delivery call changes in each branch.

Outside this class, every caller that uses these getters has to change. Observers probably reference the old type or call its methods, and they need to move to the standard observe and getValue calls. I still need to go through the activities, fragments and any helpers that touch RecognitionViewModel. I also need to check the build's lifecycle dependency and make sure it provides MutableLiveData.

A test should check, for each callback path, that the right holder gets the parsed bean and that errorMessage gets the exact text for that path. That includes the bank card text, and the rate-limit text when a request is refused. Because postValue dispatches through the main looper, the test needs InstantTaskExecutorRule or a looper that gets drained. Without it, assertions on getValue will fail intermittently. One test should also post twice in a row to errorMessage and document that only the latest value is observed.